The complain tab of the ticket screen does not line up with the spinner library or the API model classes the rest of the project uses. The visit-status and call-close dropdowns are filled through an unclear method `f`. Their entries are built with a constructor layout that the project's `VisitStatusData` model probably does not accept. The serial number is assigned to `edtSlNo` in a way an editable field does not allow. The tab should build against the real NiceSpinner and model types, show the ticket's serial number in its editable field, and list "Select" followed by the real options in both dropdowns.

Right now `ComplainTabBindUi` fills the product section from the ticket. It assigns `ticket?.serialNo` to `edtSlNo.text`. Then it builds two lists of `VisitStatusData`, each with a "Select" entry at id -1 followed by options with ids 1 to 3. Each spinner gets a `SwitchAdapter` formatter, used for both the dropdown rows and the selected text, plus a `ComplainTabHandler` listener. The list is handed over through a call named `f`. That name is unclear, and it is not how NiceSpinner takes its data: the library method is `attachDataSource`. The handler is also moving off the old `listener`/`model` packages onto `org.angmarch.views.OnSpinnerItemSelectedListener` and `app.api.model`, so this binder has to match those same types.

The model from `app.api.model` probably takes the label first and the id second, and it exposes the id as `ActionId`. The handler already reads `visitStatus.ActionId`. So every entry here has to be rebuilt with the label first and the id second. The ids must stay exactly the same (-1, 1, 2, 3), because the handler branches on -1, 1 and 2 to show or hide the remark, reschedule, close-type and replacement rows. Swapping the order by mistake would either fail to build or quietly break those branches.

`edtSlNo` is an EditText. Its `text` property is typed as `Editable`, so assigning a nullable String to it probably does not compile. I will use `setText(ticket?.serialNo)` instead, which accepts a CharSequence and handles null. I am not turning the serial field into a read-only TextView, because the engineer probably needs to correct it on site. I am also keeping each spinner's shared formatter and the per-spinner handler instances as they are.

Other code still needs a look: any other binder that calls `f` or builds `VisitStatusData` with the old argument order, and the layout type behind `edtSlNo`. A test should check three things. Both spinners should show "Select" first with id -1. Picking each entry should drive `ComplainTabHandler` with the right `ActionId`. The ticket's serial number, including a null one, should end up in `edtSlNo`.